The forgot-password screen still uses the old shared utility class for hiding the keyboard and showing centred toasts. Its reset endpoint is also a fixed literal address. Sibling screens such as set-name, reset-password and profile info are being moved to the newer helper set and to the common way of resolving server addresses. This screen should follow, so the migration stays consistent and the request goes wherever the app's configured server points. The reset request should also stop sending its custom headers.

Right now the activity calls Utils.hideKeyboard when a touch is released outside the email field. It calls Utils.showCenteredToast for an empty email or one shorter than 5 characters. The reset call posts to a hard-coded forgotpassword URL through HttpUtil.httpPostMultipart and passes a headers map along with the email parameter. The other activities in this migration already replace Utils calls with SeldeNiaUtils methods, except md5Hex, which moves to CommonUtil.md5. They also pass their endpoint literals through ApiUrls.serverUrl, so this screen is the odd one out.

I'm keeping the changes narrow and matching how the siblings do it. The import moves to the new helper class. The two call sites keep the same arguments and string resources, so the toast messages and the validation branches stay as they are. I'm wrapping the existing URL literal in serverUrl rather than inventing a new constant, because the other screens do the same and the path stays readable. For the POST I'm passing null instead of the headers map. I still need to confirm that httpPostMultipart accepts null headers without throwing. I also need to check whether the headers map is still built somewhere in this method and is now dead.

A test should confirm three things. The empty and short email cases still show their toasts and block submission. Tapping outside the field still hides the keyboard. The request goes to the address that serverUrl resolves, with the email parameter and no custom headers. The flow that reads responseBody afterwards should be untouched, so a normal server reply should still update the result text the same way.